The measurement section of the MLasPro settings screen builds its items and routes their clicks with bare numbers: ids 1, 17, 18 and 19, and view types 0 and 3. Nothing ties these numbers to their meaning. The click switch and the item construction can drift apart without anyone noticing, and the base settings listener has to agree on the localization id. Please make this screen use the project's named settings ids and view types, so readers can see which item is which. Behaviour must not change: the same items, the same order and the same dialogs on click.

Right now `prepareMeasurementSection` creates four `SettingsAdapterItem`s with literal ids 1, 17, 18 and 19, all with view type 0. It then adds a section header with id -1 and view type 3. The `onItemClick` override finds the item by position through `sAdapter.get(pos)` and switches on `item.getId()`. Cases 17, 18 and 19 open the GPS quality, notifications and rangefinder dialogs, and everything else goes to `super.onItemClick`. A comment explains that the numbers must agree across both places, and that id 1 belongs to the base listener. That comment is the only thing keeping them in sync. A typo in either place would compile cleanly and send the click to the wrong handler or to the base class.

The project already has `SettingsAdapterItemId` and `ItemViewType`, so I plan to use them rather than add private constants to this activity. I'll use `LOCALIZATION`, `GPS_QUALITY`, `NOTIFICATIONS` and `RANGEFINDER` for the ids, and `SIMPLE_ITEM` and `SEPARATOR_ITEM` for the view types. A local set of constants would only move the magic numbers, and the base listener would still depend on the shared meaning of LOCALIZATION. One thing to confirm: the ids are used as `case` labels, so the fields must be compile-time `static final int` constants, not an enum or computed values. I also need to check that they really equal 1, 17, 18 and 19, and that SIMPLE_ITEM and SEPARATOR_ITEM equal 0 and 3. If any value differs, the base listener or the adapter's view-type handling would act differently. That needs a look before I rely on it.

The separator's id of -1 has no named counterpart that I know of, so I'll leave it as is. Only its view type changes to the named constant. Click lookup stays by position, so the order in which items are added still matters. I won't touch that or the comment that says so. I'll rewrite the comments to use the names instead of the numbers, so they don't go stale.

Nothing else in this file needs to change. A test should check that each measurement item has the expected id and view type. It should also check that clicking the GPS quality, notifications and rangefinder rows opens their own dialogs, and that the localization row and the separator still fall through to the base listener.